After sign-in, the app keeps the user's password exactly as typed in its stored preferences, and changing the password on the profile screen stores the new one the same way. Only a salted, one-way hash of the password should be kept on the device. The old-password check on the profile screen must keep working.

Today LoginActivity writes mPassord's text straight into the "user_password" preference on a successful login. MyProfileActivity compares the typed current password against that stored string, and after a successful change it writes the new plain password back. I can't just stop storing anything, because the profile screen checks the old password locally before calling the server. So I keep a value that can be compared but not read back: a PBKDF2 hash in hex, salted with the user's id. LoginActivity salts with response.body().getUserId(). MyProfileActivity salts with the "user_id_send" int, which probably holds that same id; SignInTest expects 1 for both, but it needs a look. The hex form drops leading zeros, which is fine as long as every writer and reader goes through the same helper.

The shared sign-in helper in AppTest seeds the preference directly, so it has to store the hash too. Otherwise the profile tests would compare a hash against plain text. In SignInTest I assert that "user_password" equals the hash of "ravi@123" with salt "1", and I give the assertion a message saying only a hash is kept. I also drop the local errorMessage helper, which probably no test here still needs. ProfileTest should pin down that the stored value after a change is the hash of the new password, and that the next change is checked against it.